The menu and text-screen canvas is hard to read because of noise that does nothing. Every line of menu, hint, online, about, pause and submit text is run through an empty-string concatenation before drawing, even though the arrays already hold strings. The fire-key handler also goes through throwaway aliases of the owner and of the canvas itself, each with an inspection-suppression comment. I want this code tidied so it says directly what it does. Nothing visible may change: the same text, the same positions and shadows, and the same state changes on each key press.

The paint routine draws several text screens: the main menu, the power hints, the online and submit blurbs, the about text and the pause menu. Each line is passed as "" plus an array element, either to graphics.drawString or to Settings.drawText. In the key handler, the high-score branch for state 10 first copies owner into a local called midlet. Further down, the menu, pause and state-6 branches use a local called canvas that is just this, and reach everything through canvas.owner. Both locals carry a noinspection comment because the IDE already reports them as unnecessary.

None of this does any work. The locals are plain aliases of fields that are never reassigned in between, so owner.x and canvas.owner.x mean the same thing. The concatenation only turns a value into a string. The arrays behind menuItems, pauseMenuLabels and submitLines are built as String arrays in the midlet's constructor, so for those the prefix gives back the same characters. For powerHints, onlineLines and aboutLines I still need to check that they are declared as String arrays too. If one of them were not, removing the prefix would no longer compile, or would change the output.

There is one real difference between the two forms. "" plus null gives the text "null", while drawString with null throws. So I also need to check that no element of these arrays can be null when it is drawn. The initialisers I can see use literals. Empty strings are fine, since they draw as nothing either way. powerHints is indexed by hintIndex, which the paint loop increments, so I need to look at where that array is filled and where the loop stops, to be sure no gap can be reached. If a null turns out to be possible, the honest fix is to fill the array properly, not to keep the concatenation as a guard.

I am choosing to inline rather than rename. I could keep one local with a better name, but owner is already a short, clear field name, and a second name for the same object is exactly what makes the handler hard to follow. Using owner everywhere also makes the state-10 branch read the same as the menu and pause branches. The reference comparison menuItems[2] == "Sound ON" stays as it is. Its comment already explains that it only works while the slot holds one of the two literals, and this cleanup should not change that behaviour.

The midlet constructor and the other game canvas contain the same kind of dead code. There are objects created and discarded, unused local arrays, and StringBuffer wrappers around strings. Those probably get the same treatment, but in this file the work is limited to the concatenations and the two aliases. I will leave the drop-shadow drawing order, the anchors, the offsets and the score check, including its >= comparison against all five slots, exactly as they are.

A test should confirm that behaviour is unchanged. Each text screen should draw the same strings at the same coordinates as before. Fire on main-menu row 0 should still reset the game only when gameEnded is 1. Row 2 should still flip both the label and soundOn. The last row should still destroy the MIDlet. In state 10, a score that no stored slot is below should still lead to state 14 and the title screen, and any other score should open a new HighScoreEntryScreen with gameOver cleared.